The public methods on NetworkMonitor have names that do not say what they do. `check` actually starts continuous network-connectivity observation. `isGranted` observes internet reachability, with no permission involved. `isGrantedSingle` is a one-shot internet check. `observeCount` emits the Wi-Fi signal level. The locals inside them are misleading too: the settings object is called `execute`, and `pingCount` holds the initial interval. Callers such as the network icon view are hard to read and easy to misuse. The API should be renamed so each method and value says what it is, with behaviour left exactly as it is.

NetworkMonitor exposes four static entry points. `check(Context)` picks a NetworkObservingStrategy from the SDK level and returns an Observable<Connectivity>. `isGranted()` builds InternetObservingSettings with `create()`, pulls every value out of it, and calls `strategy.observeInternetConnectivity`. `isGrantedSingle()` does the same, except that it skips `initialInterval()` and `interval()`, but calls `checkInternetConnectivity` and returns a Single<Boolean>. `observeCount(Context)` returns `new WifiRssiObservable().observeRssi(context)`. None of these names describes what the method returns or what it observes.

The locals are worse than the method names. The settings object is named `execute`. `pingCount` receives `initialInterval()`, `pingInterval` receives `interval()`, `totalPings` receives `httpResponse()`, and `logger` holds the ErrorHandler. The comments repeat the wrong names, so a reader could believe the observation pings a fixed number of times, which the code does not say. The cause is plain: the identifiers just don't match the values they carry.

I'll rename the methods after the strategy calls they delegate to: `observeNetworkConnectivity`, `observeInternetConnectivity` and `checkInternetConnectivity`. The Wi-Fi one becomes `observeWifiRssi`, after the observable it wraps. The locals take the names of the settings accessors, and the comments are rewritten to match. Reusing the strategy's own vocabulary keeps the facade and the underlying API consistent. I won't keep the old names as deprecated aliases. The callers appear to be in-app, so updating them directly is simpler than carrying two names, though I should confirm nothing outside the app uses them. I also won't touch how settings are obtained. The method still uses `InternetObservingSettings.create()` with no parameters, so callers still cannot change host, port or timeout. That is a separate decision, and I'm not widening the API here.

Argument order is the edge case to watch. `observeInternetConnectivity` must still receive initialInterval, interval, host, port, timeout, httpResponse and errorHandler in that order. `checkInternetConnectivity` must still receive host, port, timeout, httpResponse and errorHandler. Both calls still need the strategy null check before use. Because several arguments are ints, swapping one would still compile, so I'll compare each call against its accessor carefully. The Wi-Fi method keeps creating a new observable per call, so callers don't share one.

Every call site has to follow. NetworkIconView calls `check`, `isGranted` in two places, and `observeCount`. Any other users, such as Java callers of `isGrantedSingle`, still need a search. Since this is rename-only, the right tests compare behaviour, not names. The renamed internet observation should forward the default settings' initialInterval and interval unchanged to the strategy. The single check should forward host, port, timeout, httpResponse and errorHandler unchanged. A second call to `observeWifiRssi` should return a different observable instance.